The app can crash with a null pointer exception in two places in the HTTP layer. One is when building the client for a debug HTTPS dev host and the SSL socket factory cannot be created. The other is when a synchronous call returns an empty body. Both cases should fall back to a sensible result instead of crashing.

When ApiEndpoints.devApiHost is an https host, does not contain "ismarthealth", and CommonUtils.isDebug() is true, the client builder passes the result of getSSLCertifcation straight to sslSocketFactory. That helper probably returns null when it cannot load the certificate, and OkHttp's builder rejects a null factory, so client construction throws. I'll store the factory in a local and set it only when it is non-null. The builder then keeps its default socket factory. The hostname verifier, redirects and connection spec stay set as before.

The second problem is in the synchronous call that turns the response to a string. execute().body() returns null for error responses or empty bodies, and the code calls getData() on it right away. I'll check for a null result first and give back an empty string. That keeps it apart from the "{}" returned when the body exists but its data is null, so callers can still tell the two cases apart. Tests should check that a null body yields "", that null data still yields "{}", and that a null socket factory no longer stops the client from being built.